The text-input action handlers still refer to our own wrapper types for text ranges, selection managers, field values and handle modes. They should refer to the real Compose text types instead. Keeping parallel in-house copies is confusing, breaks interop with Compose APIs that expect the genuine classes, and lets the copies drift apart. Behaviour of selection updates must stay exactly the same.

SelectionUpdateHandler takes a (start, end, isOriginal) request. When the focused field accepts the range and the request is not original with start differing from end, it starts a selection on the manager. Otherwise it deactivates the manager and sets its handle mode to None. In both of those cases it then sends a new TextFieldValue built from the existing annotated string and the packed range. An out-of-range request also deactivates the manager and resets the handle mode, but it returns false and leaves the value unchanged. All of this goes through app.mapping.TextRange and TextRanges, app.textfield.SelectionManager, app.textinput.editing.TextFieldValue and ui.binding.HandleMode. The sibling handlers are moving to androidx.compose.ui.text, androidx.compose.foundation.text.selection.TextFieldSelectionManager, LegacyTextFieldState and HandleState, so this file has to follow or the types no longer line up where node.layoutCoordinates and node.inputSession are shared.

I'm swapping types one for one and leaving the control flow alone. Every branch, including the out-of-range reset and the false return, stays as it is. The types of the node fields also have to change, so those declarations probably need a look. I should check that TextRangeKt.create packs start and end in the same order the old TextRanges.create did, and that HandleState.None means the same as HandleMode.None. A test should pin down four things: the in-range value and its selection, that startSelection is called only for non-original, non-collapsed ranges, the reset-and-false path for out-of-range requests, and the unfocused case.